Several test classes in the teacher test suite each carry their own copy of the same view-walking helpers: one collects every text in a view tree, the other finds a text view by its exact text. We want a single shared definition, so that fixes and behaviour stay consistent across the tests.

Right now TeacherHomeActivityTest has private `texts` and `find` methods. `texts` walks a view tree and returns each TextView's text followed by "|". `find` returns the first TextView whose text exactly matches the given string, or null. The same `texts` body is copied into MineTestBase, CampusScreenTest, TeacherLoginActivityTest and TeacherNoticeActivityTest, and the same `find` body into MineTestBase and CampusScreenTest. All of these extend StandInTest, so I'm moving both helpers there as protected statics, with short doc comments, and deleting the copies. Callers such as `dialogText` keep compiling unchanged because they resolve to the inherited method.

AppStartTest also has a private `texts`, but it does something different. It checks `isShown()` and wraps each text in brackets. Leaving it under the same name would hide the inherited helper with a different meaning, so I'm renaming it to `shownTexts`.

StandInTest needs imports for View, ViewGroup and TextView. The subclasses' own imports of these may now be unused, and that's worth a check. The behaviour stays the same, so the existing tests passing is enough verification.